The fusion viewer, the creator tool that shows every pair of loaded species as a fusion and saves the shown one as a transparent PNG when P is pressed, stacks its texts. Under the pair name it always shows the hint line, and after a save it adds a yellow status line beneath it. I'd like one line under the name instead: the hint until a render is saved, then the "saved" message in its place, in the same gray. The screen's key handling and saving should also read more plainly, with no change to what gets written or where.

Today `FusionViewerScreen` draws the pair name, then the `fusionmon.screen.viewer.hint` line in GRAY, then the status in YELLOW only when `status` is non-null. Pressing P (compared against a `KEY_P` constant of 80) calls a separate `save(Path)` method. That method creates the directories, builds an offscreen `class_6367` the size of the main framebuffer, clears it to transparent, draws the fusion, reads the pixels back with alpha kept and writes the file. The caller catches `IOException | RuntimeException` and logs it, and sets the status only when the save succeeds. The four browse buttons each pass a full `fusionmon.button.*` key, even though all four share that prefix.

For the display I show a single line: `status` when it is set, otherwise the hint, both in GRAY. That frees this screen from YELLOW. The only other screen that uses the shared YELLOW constant in `ScreenDraw` is the fusion screen, so the constant can go. `FusionScreen` keeps its yellow "new fusion" line by using the literal colour. Browsing still sets `status` to null, so moving to another pair brings the hint back, which is the behaviour I want.

For saving, I fold `save` into `method_25404` so the render and its error handling sit together, and I put the P check inline with a comment. I could keep the helper and just move the status assignment, but the helper exists only for that one call. Once it is gone, the single try-with-resources can hold the image and the catch, and its finally still destroys the offscreen target and rebinds the main framebuffer. `Files.createDirectories` moves inside that try. A failure there now happens after the target and image exist, but the try-with-resources closes the image and the finally destroys the target, and the catch still logs and skips the status, so a failed save leaves whatever `status` held before. That means either nothing or an earlier "saved" message for the same pair, as happens now. The browse helper takes a short name such as `previous_head` and adds the `fusionmon.button.` prefix itself. The resulting translation keys are the same.

Elsewhere, the model, name, level and types block is repeated in `FusionScreen` and `UnfuseScreen`, and I am gathering it into one shared drawing method in `ScreenDraw` that returns the next y. That makes the `types` helper redundant. I also trim the doc comments across these screens to short notes where they still earn their place. Any other file that uses YELLOW or `types` from `ScreenDraw` needs a look before I remove them.

A test, or a manual check, should confirm several things. Pressing P writes `fusionmon/renders/<head>_<body>.png` under the game directory with the slash in the key replaced by an underscore, keeps the alpha channel, and swaps the hint for the saved message. Other keys must still reach `super.method_25404`. Browsing must wrap through `floorMod` in both directions and restore the hint. A save that fails must log the error, leave the framebuffer bound to main and not show a success message.